Robolectric tests that share the logged-in setup leak work into the next test. Sockets stay open and network requests keep running after a test ends. Their late answers reach the main looper while the next test's application is still being set up, so tests fail or flake. Each test should finish cleanly before the next one starts.

Today `LoggedIn.freshProcess()` only cleans up at the start of a test. It starts `TestBackend`, closes `MainActivity.socket`, and resets the shared state. Nothing runs when a test ends. So the previous test's socket, the application's `mSocket`, and any requests still in flight on the networking library's executor stay alive. A late answer can post to the main looper while the next application is being built, when that frame has no ActivityThread. I add a teardown helper that turns off and closes both sockets. It then waits for the `ANRequest` `EXECUTOR` pool until no task is active or queued. The wait is capped at 10 seconds so a stuck request cannot hang the run.

I reach the executor by reflection. That relies on the field name and on the field being a `ThreadPoolExecutor`. If the library changes either, this fails loudly, which is probably better than silently doing nothing. Draining the pool is more reliable than sleeping for a fixed time. It is also simpler than cancelling requests one by one.

Each test class needs an `@After` that calls the helper, and MatchesListTest is the first. Other test classes using `LoggedIn` probably need the same teardown. A useful check is that running the suite in sequence no longer lets one test's callbacks reach the next test.